Several service agent utility routines fail quietly or report the wrong result. An unreadable e-mail notification list crashes both the send path and remove-all. A failed firewall-file update or FTP off-load reports success. Commands that print a lot of output can hang. A cancelled retry wait is ignored. An early failed partition submit is hidden by a later success. The FTP password is passed on the off-load command line. Each routine should return a clear error code, finish its commands reliably, keep a single failure visible, and close what it opens.

The e-mail routines are the clearest case. `removeAllEmailEntries` and `ESASendEmailMsg` both build `new HashMap(getEmailList())`. When the persisted customer-notify list cannot be read, `getEmailList` appears to return null, and the copy constructor then throws instead of returning a code. I will read the list into a local first. On null, remove-all returns 3, documented as "persistent data not cleanly read", and the send path returns `ESA_EMAIL_SEND_ERROR`. The alternative is to treat null as an empty list, but then a corrupt store looks like "nobody to notify" and the caller gets 0. A test can replace the `CustomerNotify` file with a directory and check both return values.

Several routines start a root process, call `waitFor`, and only then read its standard output. If the output is larger than the pipe buffer, the child blocks on write and we block on wait, so neither finishes. This happens in the machine listing, in the second listing loop, and in `saVPDFS`. `invSCOUT -v` never reads its output at all. The fix is to read to end of stream first and wait afterwards. For `invSCOUT` I drain the input and close the other streams. In `saVPDFS` an exception currently leaves `vpdfsResult.rc` at whatever it held. Setting it to -1 makes a failure visible.

Return codes on failure paths need the same care. In `updateFtpFirewallFile` the catch block leaves `rc` at 0, so a write error looks like success. It should become 1. The javadoc will describe 0 for null settings and 1 for a write or start failure, and I still need to check that the null-pid branch agrees with it. In `FtpOffLoad` an exception also leaves the earlier value. I will set -1 there, which the result-code handling probably reports as "failed for an unknown reason". An interrupted thread makes `waitFor` throw, so a test can interrupt first and expect -1 plus that log line. In the SdrSubmit partition loop each result overwrites `rc`. I will keep a non-zero result so a later successful partition cannot hide it.

The off-load script currently gets the FTP password as a command-line argument. I will drop it from the argument list and write it, followed by a newline, to the process's standard input in UTF-8, then close the stream. The `saFtpOffLoad` script has to change to read the password from stdin, and the arguments shift by one position. If `pid` is null, `pid.getOutputStream()` throws and the new catch sets -1, which is what we want.

On a read failure the XMIT service-info code replaces the object but skips the defaults that the normal path sets. The old comment even says so. I will set the same defaults before `handlePersistenceException`: execution on, frequency 7, PM execution off, PM frequency 1, both times set to now. In the retry loop the empty `InterruptedException` catch swallows cancellation. It should restore the interrupt flag and break, and the following `tryit > 10` check still runs after the break.

The rest are small fixes. The runact-api trace logs `buffer` before it is assigned, so it prints the previous value and must move after the assignment. The `hmcType.properties` stream is never closed. When the DFC lookup for the OEM problem directory fails, the method goes on with no directory, so it should return null at that point. The problem-description writer should close in a finally block so a failed write does not leak the file handle.